Several UI tests each repeat the same four-step setup to reach the photo watermark screen with a picked image: start home, tap the photo button, answer the picker, and follow to WatermarkActivity. The duplication makes the tests noisy and fragile if that flow changes. One shared way to reach that screen is wanted.

In MagicBrushTest, drawnStrokesAreSavedAndUndoAndDeleteRemoveThem starts HomeActivity, clicks btn_photo_watermark, answers the picker with -1 and a solid green PNG, then follows to WatermarkActivity. TileWatermarkTest and EditorCanvasTest do the same thing, though they pass Activity.RESULT_OK and one holds home as a plain Activity. The intent is identical and the differences are cosmetic. The -1 here is RESULT_OK written as a literal, which is another sign that every copy will drift a little. I'll add a photoWatermark helper on TestSupport that takes the image and returns the WatermarkActivity. Then each test calls it in one line.

Once that's in place, MagicBrushTest no longer refers to HomeActivity, so its import goes. TileWatermarkTest's import goes too. The helper has to keep the same sequence and use RESULT_OK, so the tests still exercise the real home-to-watermark navigation and not some shortcut launch. This keeps the behavior they pin down: after the pick, the watermark screen opens showing the chosen photo. The tests' later assertions on strokes, tiles and stickers stay as they are.